The splash screen's delayed start and its first-open logging are written against internal helper classes with meaningless short names such as f.b.h_2, j_2, m_2 and e.b.f.a. The null checks and subscriber wiring are all spelled out by hand. Nobody can tell at a glance that this is just a 500 ms timer that calls back on the main thread. The code should use the public reactive and logging APIs directly, so the delay, the threading and the log calls read plainly. Behaviour must not change: a 500 ms delay, work off the main thread, the callback on the main thread, and the same log messages.

Today the splash screen builds its delay by hand. It takes a scheduler from f.b.u.a.a_4 and null-checks the unit and the scheduler itself. It builds a j_2 with Math.max(500L, 0L) milliseconds, then calls b(f.b.u.a.b_3) and a(f.b.p.a.a.a()) on it. Next it checks four handlers for null one by one: the TickConsumer wrapping the callback, plus default error, complete and subscribe handlers. Finally it wires everything into an f.b.t.d.c_2. The comment above the block says what all this amounts to: run the callback once after a 500 ms timer, on the main thread. The first-open branch logs through e.b.f.a.b, which is just as unclear. The cause of the pain is that none of these names say what they are, so any later change to the timing or the threading is guesswork.

I'll write it as a single chain: Observable.timer(500L, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new TickConsumer(callback)). The timer already rejects a null unit or scheduler, so the hand-written checks go. The Math.max clamp only matters for a negative delay, and 500 is not negative, so dropping it changes nothing. One option is keeping a helper wrapper for scheduler lookups, as AppHolder.requireScheduler does. I'd rather not route through it here, because the standard factories read better. AppHolder is moving to RxJavaPlugins and Scheduler anyway, so the two stay consistent. The manually built c_2 and its default handlers match what a one-argument subscribe does. The one thing I still need to confirm is that TickConsumer implements the library Consumer interface, so that subscribe accepts it. If it only implements the old short-named interface, it needs updating too. For logging I'll switch to app.log.LogUtils.d with the same tag and the same messages, which the novice-test activity also now uses.

The first-open logic stays as it is. The check still reads the "h5_url" key with a default of false, and when that is false it calls reportFirstOpen with a FirstOpenReporter. The imports move from the f.b packages to io.reactivex, its Android schedulers and Schedulers.

For testing, I want to pin down that the callback fires exactly once, only after about 500 ms, and on the main looper. Robolectric with a paused main looper, or trampoline scheduler overrides through RxJavaPlugins, should let a test advance time and assert this. A second check should confirm that the two first-open log lines still appear under the "FirstOpenManager" tag for each branch of the flag.